The PurchaseScreen rendering code spells the Compose runtime types with short package-qualified names whose meaning is unclear. The composer is j0.g_2 and the restart scope is j0.r1_2, so a reader can't tell at a glance what is being passed around. The composer parameter, its casts and the restart scope should be declared with the real Compose runtime types, Composer and ScopeUpdateScope. That makes the screen readable and consistent with the other screens getting the same treatment. Behaviour must not change.

Right now renderContent in PurchaseScreen takes a j0.g_2 and starts a restart group with composer.n(1984334295), which returns another j0.g_2. Inside it, ThemeContent casts its composer argument to j0.g_2. The result of restartComposer.u() is held as a j0.r1_2. The Recompose lambda casts to j0.g_2 again and then calls renderContent(recomposer, changed | 1). These names say nothing about their role. From how they are used (start a restart group, end it, get back a scope that may be null), they are clearly the Compose Composer and ScopeUpdateScope. Sibling screens such as CartDialogFragment, PickupMapScreen and ComposeScreenFragment are being moved to those types at the same time.

I'll import androidx.compose.runtime.Composer and ScopeUpdateScope and use them in the signature, the locals and the casts. I'm keeping everything else as it is: the group key, the AppTheme call with 3080 and 6, the null check on the scope, and the changed | 1 restart. This is a rename of declared types only. I'm not going to touch the ud.j_2 and td.q_2 or td.p_2 lambda types here. Those are a separate cleanup, and mixing them in would make the change harder to check.

renderContent overrides a base-class method, so the base declaration has to be updated too, or the override won't compile. I still need to check what HiltDialogFragmentBase declares. The test is simply that the project compiles and that the screen still recomposes and restarts as it did before.